The address-block parameter facet table no longer fits the PackagerObjectTable base class. It still overrides the old tree-configuration hook and builds its popup-menu actions from a selection handler's state. The table should again compile against the current base API and keep its flat, handle-free layout and working context menu.

Right now AddressBlockParameterFacetTable overrides configureTree to hide root handles on table3. In populateMenu it constructs MemoryMapFacetActions from source plus selectionHandler.getSelectionState(). The base class now seems to expose configureTable as the setup hook and getSelectionState() as the selection accessor. That means the override probably no longer overrides anything, and the handler field likely no longer exists. The sibling tables, SubspaceMapFacetTable, SegmentFacetTable and AddressSpaceParameterFacetTable, are being moved to that same shape.

I'll rename the override to configureTable, still calling super first and then setShowsRootHandles(false), so the rows stay flat. For the actions I'll pass getSelectionState().getSelectedObjects(), which hands over the selected objects themselves instead of the state object. That matches what the other facet tables give their action constructors. The anonymous getOwnerTable override returning facetTable doesn't change. A test should check that root handles stay hidden after setup, and that the add/remove menu items enable correctly both with and without a selection.